Two photo-handling bugs need fixing. When the content resolver returns an empty cursor while resolving a photo path, the lookup crashes; it should return an empty string, as other failures do. Also, photos whose EXIF data has no orientation tag never reach the MediaStore or image-stream fallbacks, so they may display wrongly rotated.

In the path lookup, the code calls cursor.moveToFirst() without checking its result and then calls getString. An empty cursor therefore throws instead of returning the empty string that the earlier failure branch already returns. I'll check the boolean from moveToFirst and return "" when it is false. That keeps a single "no path" value for callers, which is better than catching the exception. The finally block still closes the cursor.

In the rotation logic, getAttributeInt falls back to ORIENTATION_NORMAL when the tag is missing. The following check compares against ORIENTATION_UNDEFINED, so a missing tag never matches and the MediaStore and stream fallbacks the comment describes are never tried. I'll make ORIENTATION_UNDEFINED the default so a missing tag really counts as undefined, and leave the rest of the fallback chain alone. A test should cover two cases: an empty cursor returns "", and a JPEG without an orientation tag falls through to the MediaStore orientation.